The IdP query screen still uses the old OneID backend names. It calls requestIdps on the backend and takes an array of IdpProvider in its onIdps callback. The backend's IdP model has been reworked around identity providers and their sign-in methods, so this activity no longer lines up with it. The screen should move to the current API while keeping its behaviour: query the identity providers, gather all of their methods into one list, and pass that list to the operator login screen.

Right now IdPQueryActivity starts the IdP lookup with application.getBackend().requestIdps(this) and gets results in onIdps(IdpProvider[] idps). The callback loops over the providers twice. The first pass adds up getMethods().length to size a single ProviderMethod array. The second pass copies each provider's methods into that array in order, and the result goes to OperatorLoginActivity through an intent. The logic is fine. Only the names it depends on have changed. The oneid package now has an IdentityProvider class, built from each entry of the "identity_providers" JSON array, and it still exposes getMethods(). The backend call is now called queryIdps.

The minimal fix is to swap the import, the onIdps parameter type and both loop variable types over to IdentityProvider, and to call queryIdps. I don't want to rewrite the flattening, for example to collect into a list. That would risk changing the order or the count of methods the login screen gets, which isn't what this work is about. Since getMethods() keeps its name and return type, both loops stay the same apart from the type.

One edge case: IdentityProvider gives back an empty methods array when "methods" is missing from the JSON, so the counting loop adds zero for that provider and nothing breaks. The IdpListener interface must declare onIdps with IdentityProvider[], otherwise the @Override here won't compile; I need to check that. The backend must also expose queryIdps(IdpListener). A test should check that two providers with, say, two and one methods give a three-element array in provider order.